The lower third editor screen does not build, so it cannot be opened from the program. It depends on an image gallery screen and an image editor screen that are not part of the build yet. Its view references also no longer match the names in its layout, and it declares its layout in a form the base fragment no longer uses. I want the editor to compile and to open when a lower third is edited. The line format, image format, text colour, background colour, opacity and "next" controls should keep working. The gallery pick and image-edit results can wait until those screens exist.

Right now LowerThirdDetailFragment imports GfxImageEditFragment and ImageGalleryFragment and uses their TAG values to register fragment result listeners. Neither class is in the build. The gallery listener takes an "imagePath" and sends a ProductionCommand.Gfx.AddLowerThirdImageCrop, square at GfxProcessor.lowerThirdHeight1080. The image-edit listener reads "path" and applies ChangeLowerThirdImagePath to the view state before calling requestUpdate. The fragment also overrides getLayoutId(). BaseFragment now probably expects a layoutId property instead, so that override probably has nothing to override. bt and ct come from unnamed, and their meaning is unclear there. From the way they are used with Glide further down, they are the CenterInside and CenterCrop transformations. I can import those from Glide directly under the same aliases, so the call sites stay as they are.

The binding references are the second problem. The code names lowerThirdPreviewView, formatLinesToggleGroup, formatImageToggleGroup, titleLayout, subtitleLayout, backgroundColorLayout and imageLayout. The layout names things differently: gfxPreviewView, formatText, formatImage, resetButton, nextButton, backgroundColorValue and imageValue. backgroundColorValue is already used for the colour swatch. I am rewiring each listener onto the view the layout actually has and keeping the index each one passes. LowerThirdClickListener still picks its action by that index, so 0 stays on the preview, 1 and 2 go to reset and next, 3 to the background colour and 4 to the image. The observer also calls check() on the format groups and sets the preview bitmap, so it has to use the new names too.

For the missing screens, I considered writing minimal gallery and editor fragments. That would pull in their own layouts, navigation and crop handling, which is far more than getting this screen to build needs. I am commenting out both result listeners, and the ChangeLowerThirdImagePath import with them, and leaving a note that says what they wait for. ProductionCommand is then unused here, so its import goes. The ColorPickerFragment listener stays, because that screen exists. Without these listeners, choosing an image through the editor does nothing until those screens land. Toggling "with image" still changes the state, and Glide still loads whatever imagePath the state already holds.

The toggle groups fire onButtonChecked both for the button being unchecked and for the one being checked. The new LowerThirdLineSelectListener returns early when isChecked is false, so each change causes one state update and one requestUpdate. Setting colorOpacitySeekBar.progress inside the observer fires onProgressChanged with fromUser false, so the seek bar listener needs to ignore those calls or it will loop. I should check that. In LowerThirdClickListener, the text dialog branch for index 0 is also disabled because its dialog pieces are missing. That means tapping the preview does nothing for now, and I need to confirm the when block still compiles without that branch.

Other places need to change as well. The line-select listener has to live where the import expects it, and the click listener has to cope with the missing branch. The layout must really contain every id I now reference, including colorWhite, colorBlack, formatOneLine, formatTwoLine, formatNoImage and formatWithImage. I also need to check that BaseFragment declares layoutId as an overridable val.

A Robolectric test should start MainActivity and send EditLowerThird(""). It should wait for LowerThirdDetailFragment to become the root host's primary navigation fragment. Then it clicks formatTwoLine and colorWhite, sets the title and subtitle through the view model, and waits for a previewBitmap. After that it clicks nextButton and expects GfxLayoutFragment, then saves from there. Finally it asserts that the stored GfxLowerThird has the texts, hasSubtitle, Color.WHITE, BOTTOM_LEFT alignment and a rendered 0.png in slidesDir. That checks the rewired ids, the toggle listener and the navigation from "next" in one pass.